The psychiatrist screen checks each entered client count against a registered count before saving. Right now those limits come from numbered queries (count one, count two, and so on) that do not say which age, sex or marital group they cover. Nothing ties a field to the group of the column it is saved in, so a field can be checked against another group's figure and wrongly blocked or allowed. Each entered count should be checked against the registered total for its own group, and the other AFHC reporting screens should work the same way.

Today the save path in PsychatristViewModel starts by getting the reporting GUID from AfhcReportingGuidHelper. It then calls updateTotalOne through updateTotalTen on each of the three repositories: the AFHC reporting one, reporting-two and referral. Next it reads ten limits with getRegisteredCountOne through getRegisteredCountTen and assigns them to countOne through countTen. After that, one else-if chain compares the entered clientCountN values against those limits in the order Three, Four, One, Two, Seven, Eight, Five, Six, Nine, Ten. Only the first field that fails raises an alert.

The weak point is that "count three" or "count seven" names a position, not a group. Nothing in the names shows which column a limit belongs to. The numbered update calls feed those limits in ways that are hard to follow. So I can't tell whether clientCountThree is really held to the registered number for the group it is saved under, and it is probably not in every case. The doc comment also claims each clientCountN is checked against the "matching registered count N". That promise rests on numbering alone.

My plan is to name every step after the group it covers. On the first and referral tables, the numbered update calls give way to per-group sums: male unmarried and male, female unmarried and female, and other, each for the 14 and 19 age bands. On the reporting-two table, which supplies the limits, I call getTotalSumMm14 through getTotalSumO19. Then I read the limits through getRegisteredMm14, getRegisteredMm19, getRegisteredMum14, getRegisteredMum19, getRegisteredFm14, getRegisteredFm19, getRegisteredFum14, getRegisteredFum19, getRegisteredO14 and getRegisteredO19. These feed countThree, countFour, countOne, countTwo, countSeven, countEight, countFive, countSix, countNine and countTen. The local variable names and the alert chain stay as they are, so the check order and the strict greater-than comparison do not change. Only where each limit comes from changes. I could have kept the numbered queries and just reordered them. That would keep the mapping hidden, though, and the next person would face the same guesswork. The comments need updating too: the doc comment should say each count is checked against the registered count of its own column, and the notes that talk about "update calls" should talk about sums.

A few behaviours need care. The comparison stays strictly greater, so an entered value equal to the registered value still passes and one above it fails. All thirty sum calls still run before any limit is read, so the limits reflect those sums. The alert chain still shows only the first failure per attempt. The save coroutine still uses the GUID read straight from shared preferences, not the helper value. Whether those two can differ still needs a look.

This cannot stay in one file. The repositories behind the three view models need the sum and getRegistered methods under these names. NutritionViewModel, MtpViewModel and PreMaritalViewModel run the same kind of steps with their own older names, and they should move to the same per-group calls so the screens agree. PreMaritalViewModel also has an empty coroutine in init that should load its data for display. The old numbered methods may then have no callers, and I should check that before removing them.

A test should fix the pairing for each field. For every clientCountN, an entered value one above its group's registered number should raise the alert, and a value equal to it should save. A value over another group's limit but within its own should not raise the alert. A further case should show that when several fields fail, only the first in the Three, Four, One, Two… order raises an alert.